The presenter for station locator search takes its screen as StationLocatorSearchViewTranslator. That type doesn't describe what the presenter actually drives: the search bar, the rows, the location permission, analytics and handing back the result. The presenter should be given a screen contract that covers all of that. Permission outcomes should then reach the screen's location callbacks.

Today the Koin factory casts the injected context to StationLocatorSearchViewTranslator and passes it as the presenter's first argument, followed by several p1.get() values. I'm replacing that with a contract that lists what the presenter really calls. It covers the search text, keyboard and suggestion display, no-results and error states, the network check, the permission callbacks, finishWithResult, the tracking calls and dispose. It also extends PermissionsResultsListener with default overrides, so each activity doesn't have to map permission results by hand.

This factory only needs its import and cast changed. The presenter's constructor parameter type still needs a look, and so do any activities that implement the old type. If a context doesn't implement the new interface, the cast still throws ClassCastException. The nearby comment still names StationLocatorSearchViewTranslator and should probably be updated. A test should resolve the presenter with a context implementing StationLocatorSearchView. It should also check that onPermissionsResult, onPermissionsNeeded and onShowRationale forward to the matching location-permission methods with the same permissions and requestCode.